The buy-course screen binding declares its bindable variables under names that no longer match what the rest of the binding code uses for them. The base class keeps the listener, image URL, goods, order, subtitle and view model under m-prefixed names, while the code that sets and reads them expects plain names, so the setters and getters fall out of step. The fields should carry the names the rest of the binding code uses, so each getter returns what its setter stored and the screen builds and binds correctly.

Right now the abstract binding holds its @Bindable variables as mListener, mImgUrl, mGoods, mOrder, mBecomeVip, mSubTitle and mViewModel, and each getter, such as getListener or getViewModel, simply returns its field. The setters are abstract, so the subclass stores the values. The class comment already warns that writing a field directly marks nothing dirty and triggers no rebind, so the only supported path is the setter, and the getter must read exactly the field that setter writes. The names across these bindings have drifted, and I believe the subclass now assigns to listener, imgUrl, goods, order, subTitle and viewModel, which would leave the m-prefixed fields orphaned.

The fix is to rename the six fields to the plain names and point every getter at them, leaving the public getter and abstract setter names as they are so callers see no change. I could instead rename what the subclass writes to the m-prefixed forms, but the plain names seem to be what the other code follows, so I am aligning the base class with them. mBecomeVip is different: I am keeping that name, and I still need to check that the subclass setter for becomeVip writes mBecomeVip and not some other name.

Other binding classes are being brought into line in the same pass, so I need to look at the buy-course implementation and any code that reads these fields directly. A test should call each setter and check that the matching getter returns the same object, with becomeVip included.